The third parameter of `HistoryPresenter.loadHistory` is named `changeSortFlag`, which says nothing about what it does. The name should state that the flag chooses between older and newer history, so callers and readers know which way a call pages without tracing the start-id adjustment.

Right now `loadHistory(long start, int count, boolean changeSortFlag)` uses the flag in one place. When the flag is false it adds `count` to `start` before the query, so start 100 with count 20 queries from 120. The name `changeSortFlag` hints at reordering, but the code only shifts the starting id. From the javadoc and the inline comment, true seems to mean "page backward from start" and false "shift forward by count first." I am renaming it to `isGetOlder` and updating the javadoc `@param` and the inline comment so they use the new name. The logic stays the same: the null-conversation early return still runs first, and the `!flag` branch still adds `count`.

Renaming is better than flipping the meaning to something like `isGetNewer`. A flip would mean inverting every call site and risking a silent reversal. A positional boolean rename needs no caller edits, but callers' local variables or comments may still say "sort," so those probably need a look too. The behavior is unchanged, so any existing test of the start-plus-count offset should still pass as it is.